The ads test drives the game with bare state numbers: it opens the shop at state 5 and changes state to 5. This is hard to read and breaks silently if the numbering changes. It should use the game scene's named states, matching the other test files.

In the ads test, openFreeCoins calls openSceneWithLevel(5, 0), and the banner-visibility test calls changeState(5) to leave gameplay. Both mean the main menu, which BootTest and MenusTest also assert as 5 when the menu is up. The numbers carry no meaning on their own, so a reader has to know GameScene's state table to follow the test. GameScene's named state constants (STATE_MAIN_MENU, STATE_OPTIONS, STATE_PLAYING and the rest) replace the literals across the tests, and here I use GameScene.STATE_MAIN_MENU in both places.

This is only a readability change. The constant should equal 5, so behaviour stays the same. I still need to check that GameScene is imported here, or that the test shares its package. Wrapping the literal in a local helper was an option, but it would copy knowledge that belongs in GameScene. No new assertions are needed. The existing checks, that the banner becomes INVISIBLE after the change to the main menu and that the free-coins tab opens, already pin the behaviour.